The delete-all-alarms action takes its dialog state as a MutableState of DeleteAllAlarm?. The alarm list screen's sheet state is meant to hold any alarm list action, so that state cannot be passed in. The action should accept the screen's general action state.

DeleteAllAlarmsAction currently takes showDialog as MutableState<DeleteAllAlarm?> in its private primary constructor and in both public secondary constructors. The state that drives the alarm list's bottom sheet probably holds a broader AlarmListAction. A DeleteAllAlarm?-typed state is too narrow for a state that can also hold other actions. ResetStateCoroutine, which the delete-all confirm button launches, writes Idle through a MutableState<in Idle>, so the shared state likely holds more than one kind of value. I widen the parameter to MutableState<AlarmListAction> in all three constructors. I could instead keep a separate DeleteAllAlarm? state, but that would split what the sheet shows across two states.

The type is no longer nullable. Any place that clears the dialog by assigning null needs a look, and it probably should assign an idle action instead. The body of invoke still needs checking for reads or writes that assume DeleteAllAlarm?. Callers that build the action also need to pass the shared state. A test should check that confirming sets the shared state back to Idle once the sheet hides.